The click listeners hold their host screen as ConfigReader, CompatActivity or BaseActivity, while the screens themselves are being moved onto the standard AppCompatActivity. Those listeners should accept and store any AppCompatActivity, so screens can be wired to them without depending on these intermediate base classes.

Right now DialogClickListener stores its target as a ConfigReader. It takes one in its constructor and, in onClick, switches on kind and casts the target to the screen that owns that action. The screens themselves (SubscriptionActivity, SplashActivity, RepairActivity and others) are moving to extend AppCompatActivity directly. Once they do, passing them where a ConfigReader is expected would probably stop compiling. The listener only ever needs an activity that it can downcast per kind, so AppCompatActivity is the natural common type.

I'll retype the field, the constructor parameter and the local in onClick, and swap the import. The casts inside each case stay as they are. The same retyping applies to DialogActionListener and to the CompatActivity-based listeners and callbacks. I still need to check the remaining call sites and any ConfigReader-specific calls made on target. A compile check, plus a test that each kind still reaches its cast without a ClassCastException, would confirm the change.